On the personal bank card screen, every reload of the card list appends the server's cards to what is already held, so entries pile up as duplicates. The list should reflect only the latest response. The request parameter maps should also match the client's expected parameter type.

Right now getList builds its parameters as a Map<String, Object> and, in onSuccess, simply calls list.addAll(data). Nothing empties list first, so any second call to getList leaves the old cards in place with the new ones appended. Code that reads list.get(0), such as the unbind path in onActivityResult for request code 8000, then works on stale accumulated state rather than the fresh result. Clearing list at the top of onSuccess, before addAll, fixes that. It also handles an empty response cleanly, since list becomes empty and the existing empty branch hides the card views. I prefer clearing here over creating a new list because other code keeps a reference to list.

The parameter maps are declared as Map, but the PSBCHttpClient request methods probably expect a HashMap<String, Object>, judging by sibling screens being moved to that type. So I declare both maps in this class, in getList and in onActivityResult, as HashMap<String, Object>. A test should call getList twice with the same data and check that list size equals the response size.